When I draw with the Brush tool on a phone, the stroke does not land under my finger. It happens on portrait photos and on collages at 4:5, where Brush narrows the viewer. The stroke should sit exactly where the finger moved, both while drawing and after Apply. It must also end up in the same place in the saved photo or collage. Today the drawing is visibly shifted, which makes the brush hard to use.

Today onTouchEvent passes the raw ev.getX() and ev.getY() to beginPath and the later stroke calls. The layer draws its strokes through getMatrix(), though. Once Brush narrows the viewer, that matrix probably has a scale or offset other than identity. So the points get mapped a second time and land away from the finger. The fix is to keep strokes in the layer's own space: invert getMatrix() and map each touch point through the inverse before using it. If the matrix cannot be inverted, the inverse probably stays identity and we fall back to raw coordinates.

The finishing step has a matching bug. It copies the matrix values and overwrites MTRANS_X and MTRANS_Y with bounds4.left and top. That treats stroke-space bounds as if they were view pixels, and it drops the translation the old matrix carried. Preconcatenating a translate by bounds4.left and top on a copy of getMatrix() expresses the shift in the layer's own space. The strokes are then translated back so they start at (0,0), and they keep their place on screen.

A test should draw a stroke on a phone-sized viewer while Brush is open. It should check that the rendered light run spans about 15% to 55% of the width while drawing, after Apply, and in the saved output.